The scan screen keeps reacting to bus events after it is closed. When a delete-failed event arrives later, the destroyed screen can still try to show a dialog, and four of its five subscriptions are never released, so they leak. Separately, when the screen is rotated, an open message dialog comes back without its text. After the fix, a closed scan screen should hear no events at all, and a rotated screen should keep its message dialog's content.

In `subscribeEvents`, the activity subscribes to five event types on `RxBusBase.bus`: DataChangedEvent, ScanFinishedEvent, CropFinishedEvent, DeleteRequestEvent and FinishEvent. Each call assigns its result to the same `Disposable subscription` field, so every assignment overwrites the one before it. Only the FinishEvent handle survives. Whatever disposal happens at teardown can therefore release only that last subscription. The other four stay attached to the bus, and after the activity is destroyed they still call `onScanFinished`, `onCropFinished` and `onDeleteFailed`.

My fix is to make the field a `CompositeDisposable`, initialised at its declaration, and to `add` each subscription to it. One dispose call then releases all five. I could keep five separate `Disposable` fields, but that means five disposals to keep in step with the subscription list. `CompositeDisposable` also implements `Disposable`, so the existing teardown call should probably still compile as it is. I still need to check that `dispose` really runs on destroy, and any null check there becomes redundant. One edge case: a disposed composite immediately disposes anything added to it afterwards. That is fine only if `subscribeEvents` never runs again on the same instance after teardown. Recreation builds a new activity with a fresh field, so that case should hold.

The rotation problem sits in `MessageDialogFragment`. It keeps its values only in fields, so a fragment the system re-creates loses them. It needs a no-argument constructor and needs to store its values in arguments. The test should show a message dialog, recreate the controller, and check the dialog's text survives. It should then destroy the activity, send a DeleteRequestEvent on the bus, and assert that no new dialog was shown.